When a place suggestion is tapped, the click handler fetches place details through calls with unclear one-letter names such as b(), Places.e.a(...) and a(...). The handler should use the readable, documented Places API methods so it is maintainable, with behavior unchanged.

Today the listener hides the soft keyboard and dismisses searchPopup. If placesAdapter is non-null, it reads the prediction at the clicked position and calls b() on it, which appears to be the place id. It then calls Places.e.a(googleApiClient, placeId) to get a PendingResult<PlaceBuffer>, attaches activity.placeResultCallback through a(...), and logs a debug line. From the types and the nearby comment, I read these as getPlaceId(), Places.GeoDataApi.getPlaceById(...) and setResultCallback(...). Nothing here should change behavior. I only want the code to say what it does, and it probably needs these names to build against the real Play Services API.

The same renaming runs through the autocomplete adapter and MainActivity, for example the client builder and connect/disconnect. I keep those in step so the whole Places flow uses one set of names. The null check on placesAdapter stays as it is. Whether getPrediction can return null for a stale position still needs a look, but that is outside this rename. A test should check that tapping a suggestion hides the keyboard, dismisses the popup, requests getPlaceById with the prediction's place id and registers placeResultCallback on the result.